VersionConfig and other backup classes log through the tar archive package's LogUtil. Logging should instead go through the app's own backup logger. Config and update code then no longer depends on the archive library for logging, and log calls are consistent across the project.

VersionConfig loads version_info.properties from a stream. It logs an error through com.huawei.archive.tar.LogUtil when the load throws an IOException, and again if closing the stream fails. The tag is "UrlConfigUtils", which looks like it was carried over from the other config class. Logging is a general concern, so it is odd to reach into the tar package for it. I want every caller on one logger, app.log.BackupLog, which probably offers the same logError, logInfo, isDebugEnabled and isErrorEnabled calls.

The swap is mechanical. I change the import and the call sites and keep the tags, messages and load/close flow exactly as they are, so behaviour does not change. The same swap has to happen in UrlConfigUtils, UpdateManager, PhotoBackupModule and any other LogUtil users. LogUtil's other remaining users still need a look before it can go. SdCardFileUtils stays imported from the tar package. No new test is needed beyond checking that it compiles and that a missing properties file still logs the same message.